Product lists (search, categories and the lists opened from home sections) stop after their first page: a list of 22 products shows only the first twenty, and nothing more loads when the user reaches the end. Each list should fetch its next page when the user scrolls to its end, and stop asking once the last page has arrived. If a page fails to load, the list should show the usual connection error with a retry that loads that page. Each home section's "see all" should open its list with the section's title, item count and sort line.

Today a product list fetches one page and treats it as the whole list. With 22 products in the search list, the last two are never reachable. That is a real gap in browsing: anything past the first page is invisible. I want paging to be driven by the list's end. The next page is requested only when the user reaches the bottom, and no request goes out after the last page. A failure should be recoverable on the page that failed, not by reloading the whole list.

The catalog tests need to pin this down, and the current helper is not good enough for it. `failing(part)` records every URL containing "/products?" and answers 500 to any request whose URL contains a given substring while an AtomicBoolean is on. Substring matching on the raw URL cannot cleanly target "page 2". Something like "page=1" would also catch "page=10", and it depends on how the query string is written. Recording whole URLs also makes assertions about which pages were asked for clumsy.

So I plan to replace it with `watch()`, which installs one interceptor that reads the URL properly. It takes `queryParameter("page")` and checks `encodedPath` ending in "/products" or "/categories". It records only the page numbers of product-list requests into `asked`. A single volatile `down` field names what should fail: a page number, or "categories". The test can then switch failures on and off by assignment, and the categories test moves to `down = "categories"`. Volatile matters because the interceptor runs on OkHttp's threads, not the test thread.

The paging test opens the search tab and checks that the first screenful lacks a late item. It then asserts that `asked` is exactly ["1"], so page 2 is not prefetched before the end. It scrolls with a bounded `scrollUntil` helper until the last product appears, and asserts that the previous item precedes it. It scrolls further and checks that no progress indicator is left and that `asked` is exactly ["1", "2"]. That last check is the "stops at the last page" edge: a third request, or a spinner stuck at the bottom, must fail the test.

Failure has two distinct cases. If the first page fails, the whole list shows the error with "تلاش دوباره", and retry should bring up the first products. If a later page fails, the error should appear at the list's end, reached by scrolling. Retry there should append page 2's items rather than restart the list. Setting `down` to "1" and then "2" covers both cases.

For home sections, I want every section type to be checked for opening its list with the title and a "N کالا • مرتب‌سازی: جدیدترین" line. That covers newest, discounted, seller picks, a category, and an id-based section. The fake shop has no id-list section yet, so the test appends one to `shop.config()` under `synchronized(shop)`. It relaunches the app so the home feed picks the section up, and removes it in a `finally` so other tests see the original config. The app-side paging, the retry row and the section-title plumbing live in other files that still need their own look alongside this test.